The DI factory that supplies the What's On tracker for the retail screens depends on two types with unclear names: `c_2` for its provider and parent interface, and `k_2.g` for its result check. It also implements the raw interface, so callers get no typed result. Readers cannot tell what contract the class fulfils or what the check does. The factory should use the project's standard DI runtime types, declare that it produces a RetailWhatsOnUITracker, and match the sibling factories.

Today RetailUIModule_ProvideWhatsOnUITrackerFactory implements the raw `c_2` and takes its UITracker as a `c_2<UITracker>`. Its static provideWhatsOnUITracker asks RetailUIModule.INSTANCE for a tracker and passes the result through `k_2.g` before returning it. From the call site, `k_2.g` is probably a non-null guard on the provided value, but the name says nothing about that. Because the interface is raw, nothing in the type system records that this factory yields a RetailWhatsOnUITracker.

The cleanest fix is to move onto Dagger's own runtime types. I will implement `Factory<RetailWhatsOnUITracker>`, take a `Provider<UITracker>` in both the constructor and `create`, and use `Preconditions.checkNotNullFromProvides` as the result guard. The other option is to keep the old types and add comments explaining them, but that leaves the raw interface in place. The comment above the guard has to name the new check so it stays accurate. The same conversion is needed across the sibling factories: AboutUs, BookingUITrackerFactory, BookingConfirmation and the onboarding trackers. Mixing the two provider types would make wiring them together awkward. Any component code that builds these factories with `create` probably needs a look, so that it passes the new Provider type.

The `get()` body still needs a look to confirm it returns `provideWhatsOnUITracker(uiTrackerProvider.get())` with the typed result. The key edge case is a module that returns null. A test should pin down that `get()` hands back the module's tracker and that a null from the module still fails right away instead of being returned.